The generated binding class for the recycler-view fragment layout calls and overrides its lifecycle methods under one-letter names: l(), m(), a() and j(). It also hands the presenter to the included content layout through a setter that does not line up with that layout's binding. The class should use the same method names as the binding base class and the included binding. That way the overrides take effect, the included layout receives the presenter as its toolbar or header handler, and the code can be read and maintained.

Right now the constructor ends with l(), every setter finishes with super.m(), the bind pass is a(), and the pending check is j(). Apart from m(), these are all marked @Override, yet what each one does is unclear from its name. By their bodies, l() sets mDirtyFlags to 0x10L, resets the included contentLayout and schedules a pass. j() reports dirty flags or pending work in contentLayout. a() copies the flags and pushes values into contentLayout. These match the base binding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The sibling bindings are moving to the same names, so a single naming scheme holds across the project.

The delegation to the included layout needs care. invalidateAll has to keep calling contentLayout.invalidateAll() before requestRebind(), so both bindings start from a full setup pass. hasPendingBindings has to keep asking contentLayout.hasPendingBindings() after its own flag check. Inside executeBindings the presenter is still cast to both IBaseRecyclerViewFragmentPresenter and ToolbarListener. A presenter that implements neither still throws ClassCastException, and I leave that as it is. The second setter call on contentLayout becomes setHeaderViewModel with the ToolbarListener cast, since that is probably the name the included binding exposes. I still need to check that its parameter type accepts a ToolbarListener.

Some comments in the sibling bindings still refer to j() and a(). They should probably be updated separately. A test should pin down the following behaviour. Right after construction, hasPendingBindings is true. After executeBindings runs, it turns false once the included layout has no pending work either. Setting a presenter passes the same object to both setPresenter and setHeaderViewModel on contentLayout. Setting toolbarViewModel leads to contentLayout.setFragment.